The comments on the System.loadLibrary("mfjava") static blocks in PinAuthActivity_ViewBinding and its anonymous click listener say the load exists so that native unbind and doClick methods can link. Those methods are ordinary Java, so the comments mislead readers about what the load is for and where a failure would surface.

Both static blocks, in the class and in the DebouncingOnClickListener subclass, call System.loadLibrary("mfjava"). The comment on the class block says the load must happen before native methods such as unbind run, or they fail with UnsatisfiedLinkError. The listener comment says its native doClick needs its own load. In the sibling bindings I am correcting in the same pass, doClick just forwards to target.onClick(v) and unbind is a plain Java method. I should confirm the same holds in this file. If it does, no method here links against the library. A missing library would then throw UnsatisfiedLinkError from loadLibrary itself, during class initialization.

I am keeping the loadLibrary calls and changing only the wording. Dropping them would change when and whether class initialization fails, and other classes load the same libraries the same way. The listener's comment should still explain that the anonymous class initializes separately and does its own load. Since only comments change, there is no behavior for a test to pin down beyond the class still compiling and loading as before.